The role-picker callback that fills the employee dialog's role button uses terse local names, `me` and `d`, for the loaded role and the form binding. Readers have to work out what they mean. The same kind of vague naming runs through the related dialog and callback classes. I want these locals to have names that say what they hold, so the role-assignment logic reads clearly. Behaviour must not change.

In `RoleSpinnerLambda`, case 0 casts `p1` to a nullable `Role`, with null counting as `Role.NONE`, and calls it `me`. It casts `binding` to `EmployeeFormBindingBase` and calls it `d`. After the `isAdded` guard it stores the role in `selectedRole`, builds `vm.roles` from a `when` over that role, and then either disables `roleButton` or fills it with the labels and a starting index. That index falls back to 0 when the current role is not in the list. `me` suggests "the user" rather than "the user's role", and `d` says nothing at all. I am renaming them to `ownRole` and `form`. `form` also matches the name I am giving the same binding cast in `EmployeeDialogFragment.onBindingReady`, which builds this lambda. I considered `role`, but `it` inside the labels lambda is already a role, and `ownRole` keeps apart the user's own role from the roles they may hand out.

This is a rename only. Every use of the two locals gets the new name: the `setValue` call, the `when` subject, and the three `roleButton` accesses. The role mapping, the empty-list branch, the `Role.EMPLOYEE` default when `roleLiveData` is null, and the `-1`-to-0 fallback all stay as they are. Nothing new needs a test. Any test that checks which roles each `Role` may assign, and that the button is disabled for NONE and EMPLOYEE, should still pass unchanged.